The upgrade tests never go to the 6-months tab of the packages screen. The check that the packages shown are the server's looks for the 6-months prices (packages 2, 5 and 14) in whatever text the first screen happens to show. So it doesn't show that those prices appear on their own cards, and it would pass even if the 6-months tab were broken. No test chooses a 6-months package and pays for it either. A member who picks Classic Premium there should see its rate on the payment options screen, and the order sent to the server should carry that package's id.

Today `thePackagesShownAreTheServers` opens `packages()` and gathers `StartDriver.visibleText`. It then checks for "Rs." plus the rate of packages 1, 4, 13, 2, 5 and 14. The 6-months rates (2, 5, 14) belong on the 6-months tab, so the test either passes by accident or depends on text leaking from pages a member isn't looking at. Either way it doesn't test what a member sees. The fix is to go to that tab the way a member does and read each price off its own card: `classic3_offer_price`, `advantage3_offer_price` and `premium3_offer_price`. Each must be shown and must read exactly "Rs." plus that package's rate.

Going to a tab is already done twice, in `threeMonths()` (index 1) and inline in `aCardPaymentGoesToTheGatewayForTheChosenPackage` (index 4). Both fetch the tab from `package_tabs`, assert it is shown, click it, settle, and for `threeMonths()` record a screen. I'll pull that into one helper that takes the index and a screen name. Tabs at index 2 and beyond may sit past the right edge of a scrollable strip, and then `StartDriver.shows(tab.view)` would fail. A member would swipe the strip first, so the helper asks the tab view to bring its rect on screen and settles before asserting. `threeMonths()` keeps its check that tab 1's text equals `Payment.pkg(4).tab`, and the personalised test keeps its check against `chosen.tab`. Only the shared navigation moves into the helper.

The 6-months page is a fragment, `ChooseSixMonthsFrag`, inside the activity. The ViewPager may keep neighbouring pages alive, and those can reuse ids like `subscribe`. So a lookup by id from the activity could return a view from the wrong page. I'll find the fragment in the support fragment manager and look up ids within its view. The cards and the subscribe button are probably below the fold, so that helper also requests the view's rect on screen and settles before returning it. Then `shows` reflects what a member could actually see after scrolling.

For the rest of `thePackagesShownAreTheServers`, the other rates (1, 4, 13) stay in the visible-text check, now on the 6-months screen. That keeps those assertions as they were, but they now run against this screen's text, and I need to confirm the 1-, 4- and 13-package prices actually appear there. The check for package 322 stays unchanged.

A new test should drive the purchase end to end. It installs the UPI app as the other payment tests do and goes to tab 2. It asserts the three cards (`classic_3`, `classic_advantage3`, `classic_premium3`) and `subscribe` are shown. Classic is the default choice, so the test clicks Classic Premium to make the choice count. Then it taps subscribe and expects `PaymentOptions` next. It waits for `card_pay_now` and checks that `card_pay_amount` reads "Amount: Rs. " plus package 14's rate. Last, it taps `razor_pay_cont` and waits for the server to record an order whose `pkgId` is 14. That checks the amount shown and the package actually charged, which are separate failures. Screens are recorded with `driver.show` at the chosen card and at payment, matching how the other tests document their flow.

No app code needs to change for this as far as I can tell. If the tab strip doesn't scroll, the request-rectangle calls are harmless.